The altar menu/screen test in SorceryAltarTest reads the block entity at the altar position twice. It first asserts the type and throws the result away, then later does an inline instanceof check with a null fallback just to get the display name. That is noisy, and it could hide a null title. The test should get the typed altar once and use its display name directly.

In altarFilledThroughItsCapabilityShowsTheStackInItsMenuAndScreen, the test already calls assertInstanceOf(SorceryAltarBlockEntity.class, level.getBlockEntity(POS)) and ignores the return value. Further down, building the SorceryAltarGUIScreen, it looks up the block entity again. It pattern-matches with instanceof and passes altar.getDisplayName(), or null if the match fails.

That null branch can never be reached, because the earlier assertion would already have failed. Still, it makes the screen-creation line long, and it suggests the title might legitimately be null. assertInstanceOf returns the cast object, so the cleaner approach is to bind it once as a local altar at the top and pass altar.getDisplayName() straight into MenuScreens.getConstructor(...).create. I prefer this over keeping the inline pattern match. A single typed lookup states the precondition once, and if the block entity is wrong the test fails at that assertion, with no unreachable null-title fallback left behind.

Nothing else in this test needs to change. The capability insert through Capabilities.ItemHandler.BLOCK, the menu type and slot checks, and the final assertEquals(menu, screen.getMenu()) all stay as they are. The test keeps pinning down the same facts:
- the altar accepts five FRACTITE through its item handler,
- its menu is SORCERY_ALTAR_GUI and shows that stack in slot 0,
- the registered screen constructor wraps that same menu.